The account module's helpers have been gathered into one network package, and several methods were renamed. The account manager still uses the old locations and names, so it no longer builds against the rest of the module.

Pending login requests are also handled badly. A request that succeeds is never cleared from the pending list. A request that fails is meant to be dropped, yet the login screen stays open for another try, and that retry should still reach the caller.

Logging out clears local data, but the backup app is never told. It should be told before success is reported, even when the device is offline.

AccountManager still imports AppInfo and EmailDomains from the request package. It calls AppInfo.getLanguage, AppInfo.getDpi and EmailDomains.baseUrl, and it uses AccessTokenStore.readAccessToken and clearAccessToken. The other callers, such as BackupSettingActivity, BrowerActivity, BrowerNetworkClickListener and NetworkRetry, now import from the net package. They use getLocale, getScreenSize, getCenterUrl, loadAccessToken and deleteAccessToken. I'll bring this class in line with those. NetworkRetry builds its user-center URL from getCenterUrl with the same lang, tk, consumer_key, channel=200 and dpi query. So getCenterUrl replaces baseUrl here, and the URL keeps the same shape.

The pending-request bug is more than a rename. Both the success and failure handlers look up the entry with pendingRequests.get(requestId) and then call pendingRequests.remove(pendingRequest). They pass the value where the key belongs, so the remove probably matches nothing and the entry stays. On success I'll remove by requestId so the finished request is really gone. On failure I'll deliberately leave the entry in place. After onFailure the login screen stays open and the user can try again. If the entry were removed, a later success for the same requestId would find null and never reach the callback. A one-line comment will record that choice so nobody later "fixes" it by adding a removal.

For logout, the current flow clears the AccountSession ticket and the access token, then calls listener.AccountLogOutSuccess before any network call, so logout works offline. The backup side needs to know the account is gone, so it can drop its own account display and related state. I'll send a broadcast on the context right after local data is cleared and before AccountLogOutSuccess. That keeps the offline guarantee: the broadcast doesn't depend on the network, and it is sent before the success callback. A broadcast fits better than a new callback method, because whoever needs to react may not hold the LogOutListener. The existing comment should also say that the app is told. The error branch that calls logOutError(1000) stays as it is and sends nothing.

The rest of the module must agree on the new names. Any remaining use of the old package paths or old method names elsewhere still needs a look. The backup side also needs a receiver for the logout action, which I'll check separately.

Tests should cover the following:
- After a success, onSuccess is called once and the requestId entry is gone.
- After a failure, onFailure is called, the entry stays, and a following success on the same requestId still reaches onSuccess.
- Logout with the network off sends the logout broadcast and reports AccountLogOutSuccess, with the broadcast sent before the success report.
- Both the ticket and the access token are cleared.
- The user-center launch URL carries lang, tk, consumer_key, channel=200 and dpi.